Several classes still have meaningless parameter names such as `h`, `sl`, `paramObject`, `i`, `l`, `r` and `s`. That makes constructors and callbacks hard to read and to call correctly. `ContinuationState` and its siblings should say what each argument is, with no change in behavior.

In `ContinuationState` the constructor takes `Dispatcher2 h, BaseContinuation sl`. It passes `sl` to `super` and stores `h` in `dispatcher`. `invokeSuspend(Object paramObject)` stores its argument in `result` and then ORs `Integer.MIN_VALUE` into `label`. The names hide the roles. The second constructor argument is the completion continuation handed to `BaseContinuation`, and the `invokeSuspend` argument is the resume result. I rename them to `dispatcher`, `completion` and `result`. Because the parameter now shadows the field, assignments go through `this.`.

This is a rename only. The sign-bit OR, its comment and the field writes keep their present logic. The same treatment is due in sibling classes: `ActivityContinuation` with engine and completion, the throwing invokers with cause and ignored, `TaskDispatcher` with kind, expected, url and status, `ConstantTable.firstMatch`, and `TransitionImpl`. Comments that name old parameters need updating too. The existing tests should pass unchanged, and a compile check should confirm no caller relied on the old names.